Every preferences lookup should open its file in Android's standard private mode. Today the mode argument comes from a shared field, `CommonCounters.count`, whose name suggests a counter and not a file mode. The records_state file is cleared on logout and read at startup. Both sides should open it the same, predictable way.

In this click listener's logout path, after leaving the chat channel, `getSharedPreferences("records_state", …)` takes its mode from `CommonCounters.count`. The listener then removes `record_state` and commits. The field's name suggests a counter, so the mode passed here depends on whatever value it holds. That is unclear and fragile for a file that `HomeActivity` and `HomePageActivity` read back at startup. I am passing `Context.MODE_PRIVATE` instead, the same as at every other call site that is changing with this. I am not adding a local constant that wraps the same field, because that would keep the dependency.

This file must import `android.content.Context` if it does not already. The `CommonCounters` import goes away. Once all call sites are switched, I still need to check whether anything else uses `CommonCounters.count` before deciding whether that class stays. A test should log out with `record_state` set to a non-zero value. It should then confirm that the startup check in `HomeActivity` reads 0 from the same private file.